If a user leaves the edit-profile screen before the server replies to the save request, the late reply still runs the response or error handler and touches context-dependent APIs on a detached fragment, which can crash the app. Leaving the screen early should be harmless.

In EditUserActivity, both Volley callbacks dismiss the progress dialog and then carry on. The success path logs the reply and then, judging by its comment, saves values to local preferences. The error path builds an AlertDialog from getActivity() and reads strings through getResources(). Once the user navigates away, the fragment is detached, so getContext() is null and those calls probably throw. I check detachment with getContext() == null right after progress.dismiss() and return early. Dismissing first still closes the spinner. This is simpler than cancelling the request on teardown, which would mean tracking the request and tagging the queue. NotificationsActivity has the same shape and gets the same guard.

The test opens the profile, triggers the save on EditUserActivity, and leaves before the reply arrives. It then does the same with the apply button on NotificationsActivity. Both must land back on UserActivity without crashing.